The pull-to-refresh list screens drive their refresh layout through single-letter calls such as E(), C() and B(). From the code alone you cannot tell which call starts a refresh, which ends it and which ends a load-more. The comment screen and the other list screens all repeat this pattern, so it is easy to call the wrong one when editing. We want these calls to read plainly as start refresh, finish refreshing and finish load-more, everywhere the layout is used, with no change in behaviour.

In CommentActivity, setup ends by calling commentRefresh.E() to kick off the first load. The request callbacks call C() and B() in several places. On error both run, after the page counter is stepped back for a failed load-more. On success C() runs first, under a null check. Then a refresh with data calls C() again, an append calls B(), a load-more with no data calls B(), and the empty-state branch calls C() under a null check. Code "10" calls B() and then turns load-more off. The names give no hint of what each call does. Judging by where they sit, E starts a refresh, C ends the pull-down refresh and B ends the load-more.

The refresh layout probably offers readable names as well, startRefresh, finishRefreshing and finishLoadmore. I'll map every call site onto those and keep the control flow exactly as it is. That includes the doubled finish on success and the existing null checks, and the error path still calls both finish methods without a null check. I could wrap the calls in small helpers on the activity, but that adds indirection, and the layout's own names already say what each call does. Before committing I should confirm each readable name does the same work as the letter it replaces.

The same pattern appears in CardListActivity, PinTuanSelcetActivity, StoreShopActivity, ShopActivityLsitActivity, PinTuanClassShopActivity, StoreBuisnessSelcetShopActivity and probably more. I'll rename in all of them together so no single-letter call is left behind. setEnableLoadmore already has a readable name and stays. The adapter's X, Y, f and g calls are a separate matter, and I'll leave them for now. For testing, a screen check should cover four things on the comment screen: the first load starts on open, the spinner stops after success and after error, load-more stops after an append, and code "10" disables load-more and shows the no-data footer.